Connection lifecycle messages in the WebSocket manager, such as open, closing, closed and sends attempted while disconnected, are written through a different Logger2 level than the rest of the app's routine diagnostics. They should all go through the ordinary debug level, so logging stays consistent and these traces appear and are filtered like every other debug message.

Right now WebSocketManager logs onOpen, onClosing and onClosed, and the "send msg after connect closed" case, through Logger2.b. Its send-failure path and much of the app already use Logger2.d. The same mix of calls turns up in the camera and capture view models and the timbre settings screen. The app wants one plain debug channel for routine traces. So in this class I switch those four calls to Logger2.d and keep the tag and message text exactly as they are. Anyone grepping for them still finds them, and only the level changes.

I'm not touching behaviour. The lines around the logging stay as they are: the isConnected and isConnecting updates, listener.onOpen, the heartbeat removal with reset() in onClosed, and queuing messages while disconnected. The other variants are being retired in other files too, for example .f becoming exception and .l becoming d, so I still need a project-wide search for any remaining Logger2.b calls. That search also needs to check that nothing, such as tests or log parsers, depends on the old level. There is no logic to unit test. A compile, plus checking that these messages show up under the debug filter, is enough.